The printer parameter classes (paper, tray, duplex, printout mode and their option and value types) sit in a generic data package next to SOAP helpers. The XML helper lives in the service even though other modules need it. The option interfaces carry awkward "IPrinter…" names. Paper's printable region is still called `image_area`. The shared code is being reorganised into clearer packages with plainer names. The business-printer driver has to follow that reorganisation so it keeps compiling. What it sends to the print server, and the options it offers, must not change.

This driver reads a configuration element from its `TransportBusiness` transport and builds its options from it. It takes capabilities, paper formats and bins, including the "auto" paper trick and the "default_" id prefix. It then talks to the print server through `SoapEnvelope` and `SoapService`, sending PrePostJob2 and UpdateJob. Most XML reads and writes go through `XmlUtil`, and the paper, tray, duplex and printout-mode types come from the data package. `getOptions` and `getContextOptions` return lists of `IPrinterOption`. The loop that picks the default paper iterates `IPrinterOptionValue`.

The need is structural. The parameter classes now live in `core.printerparameters`, and `Transport` moves to `core.transport`. The option interfaces are renamed to `Option` and `OptionValue`. The XML helper becomes `XmlUtils` in the shared `printhandutils` module. Paper's printable-rect field becomes `printableArea`. Until this driver is updated to those names it will not build. The same holds for the Datamax, Brother and TSC drivers, which get the same treatment. `SoapEnvelope` and `SoapService` stay in the data package, so those imports remain as they are. `TransportBusiness`, `HttpTransportBase`, `Utils` and `DiscoverBusiness` also keep their current locations.

I am doing this as a straight rename rather than keeping the old names alive. One alternative is to leave thin aliases behind, such as an `XmlUtil` that forwards to `XmlUtils`, or deprecated `IPrinterOption` interfaces. That would leave two ways of writing every call and invite drift. This driver has no external callers of those names, so a clean switch is simpler. I will not touch the logic around the renamed calls. The `getFirstElement`, `appendElement` and `getFirstNodeValue` calls keep their arguments, and the Paper constructor calls keep their argument order. Only the field access changes from `image_area` to `printableArea`.

The edge cases to keep intact are the ones buried in this method body. When a "default" paper exists, it is added under a "default_" id and an "auto" copy becomes default and current. When none is marked, the first sorted entry is renamed and gets an auto copy. The later loop that sets "auto" as the default now types its variable as `OptionValue`, but the cast to `PrinterOptionValue` and the id check are the same. When building the job, the paper id is still stripped of its prefix with `substring(8)` once it starts with "default". It is still sent as "0" when empty, and the width and height are still included only when `drv_params` parses as true. Bin, color and duplex elements are still omitted for empty ids.

Beyond this file, I still need to check a few things. The other drivers, especially those that referred to `TransportIPP` and now use `HttpTransport2`, need to compile against the new packages. The `Driver` base class signatures for `getOptions` and `getContextOptions` must return `List<Option>`, or the overrides here will not match. The `printhandutils` module needs to be a dependency of this one and expose the same helper methods with the same semantics. I should also confirm that nothing else still reads `image_area`.

A test should pin down the request built for PrePostJob2. For a configuration with a default paper, a drv_params paper and an empty-id tray, the element names and values should come out exactly as before. The paper option list should still put "auto" first as the default with the right original id. The option lists returned by `getOptions` and `getContextOptions` should contain the tray only when it has values. Parsing a capabilities element should still store every attribute.